The course module's adapters, among them the exam ranking list, look up layouts, drawables, colours and view ids through the wrapper classes `LayoutIds`, `DrawableRes2`, `ColorRes` and `ViewIds`. The module's own `R` class is the normal place to get these from. These adapters should use the module's generated `R` directly, so that resource references follow the standard Android convention and stay easy to trace. Rendering should not change.

`RankAdapter` imports `com.bradaria.course.DrawableRes2` and `LayoutIds`. It inflates `LayoutIds.item_rank_exam` and sets the rank badge from `DrawableRes2.icon_rank_red` when `position < 2`, and from `icon_rank_grey` otherwise. The sibling adapters do the same with `ColorRes` and `ViewIds`. These wrappers probably just re-expose the module's resource ids. I am dropping them in favour of `com.bradaria.course.R` and not adding another layer, because a plain `R.layout` or `R.drawable` reference is what tooling and other developers expect. It is also what `kotlinx.android.synthetic` already relies on for `item_rank_exam`. The rank logic itself stays as it is: the first two positions get red, every later row gets grey, and the text bindings are untouched.

Every file in the course module that imports the wrappers has to move in the same pass. Once they are unused, the wrapper classes can probably go, but I still need to search for remaining references before deleting them. Every name has to exist in `R` under the same spelling, for example `icon_rank_red` and `item_rank_exam`. A compile check catches most of this. A quick UI or instrumentation test should confirm that position 0 and 1 show the red badge and position 2 shows the grey one.